AlbumUtils currently calls `isImage()` and `isVideo()` on `File` as functions. Those checks are becoming read-only properties, so these call sites will no longer compile. They need to use the property form, and the save and path behaviour must stay exactly as it is.

In AlbumUtils, after the tempUri scheme check passes, `srcFile.isImage()` and `srcFile.isVideo()` decide whether `saveDownFile` records the copied file as a non-video or a video. Files that are neither are logged as an illegal format. `getLocalFilePath` also uses `isVideo()` with `matchTrue(1, 0)` to pick the trunk path. The `File` helpers are probably being redefined elsewhere as extension properties. With that change, the call-style uses here break, so every site has to switch to `isImage` and `isVideo` with no parentheses.

I'm keeping this a purely syntactic change. I won't add a local wrapper function that keeps the old call form, because that would mean two spellings of the same check. The branch order, the image/video/neither split and the 1/0 trunk index all stay as they are. Other callers of these helpers across the project probably need the same change and still need a look. A test should confirm that a video file still resolves to trunk 1, that an image resolves to 0, and that `saveDownFile` gets the right boolean for each.